Several bottom-sheet dialogs open collapsed or at their default height instead of in the configured state. The shared show listener is meant to set up each sheet's behavior when the dialog appears: skip the collapsed state, and for some kinds turn off fit-to-contents. For PostalCodeDialog and PlateCodeSearchActivity it should also keep that behavior on the dialog for later use. Right now none of this takes effect, and the dialogs that rely on a stored behavior get nothing to work with. Every dialog kind handled by the listener should come up with its sheet configured as intended.

ConvertShowListener's onShow switches on kind. For each kind it casts owner to a concrete dialog class, except in the default branch. It then looks up R.id.popup_view on that owner. If it finds a view, it wraps it with BottomSheetBehavior.from and sets skipCollapsed, fitToContents and related calls on it. The lookup is always done on owner, never on the DialogInterface passed to onShow, and the constructor's comment depends on owner being the dialog the listener is attached to.

The cause sits in which view is looked up. popup_view probably belongs to the dialog's own content, not to the frame that carries the sheet behavior. If that content has no popup_view, findViewById returns null and the null check quietly skips the whole branch, which matches the symptom of sheets that are never expanded. If the content does have a popup_view that is not a direct child of a CoordinatorLayout with a BottomSheetBehavior, BottomSheetBehavior.from throws IllegalArgumentException. The view that really holds the behavior in a Material BottomSheetDialog is the frame with id design_bottom_sheet. It is a FrameLayout inside the library's CoordinatorLayout, so the existing FrameLayout type and the from() call both fit it.

I could walk up from popup_view to its parent, or call getBehavior() on the dialog. But owner is typed as BaseActivity, and the cast classes vary, including StitchActivity, MorseCodeActivity and ToolboxScreenJ. Whether each one exposes getBehavior() is unclear. Changing only the id keeps the structure of every case unchanged: the cast, the null check and the call order, including case 2 where q runs before J, the reverse of case 0. So I change the id in every case and in the default branch, and update the comments that name popup_view so they describe the sheet frame.

For edge cases, an owner that is not backed by a bottom-sheet dialog still gives null, and the branch stays a no-op rather than a crash. The default branch makes no cast, so kinds outside the listed cases keep working for any BaseActivity owner. Cases 8 and 9 still put the behavior into dialog.sheetBehavior. They now actually get a non-null instance, so I should check that the later PostalCodeDialog and PlateCodeSearchActivity code is ready for a live behavior; until now the listener never stored one there. onShow runs after the dialog's window content exists, so the frame should already be in place.

Beyond this file, I still need to confirm that R.id.design_bottom_sheet resolves from the Material dependency used by this module. I also need to look for other places that look up popup_view expecting the sheet frame, because they probably have the same problem. I should not rename popup_view in layouts, since the content may still use it for other purposes.

A test should show each dialog kind and check that the view found under the new id is non-null. It should also check that its BottomSheetBehavior has skipCollapsed set where the case sets it, and that fitToContents is false for case 2 and for the default kind. For kinds 8 and 9 it should check that sheetBehavior on the dialog is the same instance returned by BottomSheetBehavior.from for the frame. One more check should show an owner without a sheet and confirm the listener does nothing and raises no exception.